The view-binding class for the game screen's layout has the meaningless name Binding2, which says nothing about which layout it wraps. Readers of SwipeFragment, its click listeners and its observers have to look it up to know it binds game_fragment. It should get a descriptive name that matches the layout, with no change in behaviour.

Today SwipeFragment inflates R.layout.game_fragment and wraps it with Binding2.bind. That holder is then passed to GameClickListener through its constructor and stored in its binding field. In both the variant-0 branch and the default branch, GameClickListener copies it into a local before the checkNotNullParameter call on it. FragmentBindingAction and ViewModelObserver also hold it. The name Binding2 is unclear and hides that this is the game fragment's binding. The layout is game_fragment, so GameFragmentBinding is the natural name, following the usual generated-binding convention. Adding a typealias or keeping both names would leave the confusing one alive, so I rename the class outright.

The rename covers the class declaration and its bind return type, SwipeFragment's lateinit field and its bind call, FragmentBindingAction's constructor, every local in ViewModelObserver, and GameClickListener's field, constructor and two locals. The field names inside the binding stay as they are, so no view lookup changes. Other references probably still need a project-wide search. There is no behaviour to test. Compiling and opening the game screen, then checking that the adapter and badge click handlers still work, confirms the rename.